On the Today screen, the dedicated "black" theme styling never appears. Choosing the black theme should give each card a drawable background (steps, running, trajectory, sleep, body temperature, cycle tracking, weight, edit, heart health, emotion/pressure, PAI, MeldeTix) and the alpha dimming on the body composition and ECG cards. Instead the cards fall through to the plain parsed background colour, as with any other theme. Please make the Today cards recognise the black theme reliably so it looks as designed. Other themes should keep their current colour-based appearance.

Every card binder in TodaySortAdapter follows the same pattern. When colorModel.textColor is non-null and either isColorEnabled or isHealthEnabled holds, it checks whether colorModel?.themeStyle equals "black". If so, it sets a card-specific drawable such as steps_sort_bg, sport_sort_bg, sleep_sort_bg or pai_sort_bg. Otherwise it sets a colour parsed from the model's background colour. On the body composition and ECG cards the same check instead sets the view's alpha to 0.7f. The MeldeTix card first sets the parsed colour and then, when the check passes, replaces it with sleep_sort_bg.

The reported symptom is that the black-specific branch never runs, so the check itself is the likely culprit. I think themeStyle is the wrong field to test. The theme's identity, the value that is literally "black" for the black theme, probably lives in themeName, while themeStyle probably carries some other descriptor that never equals that string. I still need to look at the colour model class and wherever it is filled in, to confirm which field holds the "black" identifier and that it is always populated. That part may need touching alongside this adapter.

The fix is to compare colorModel?.themeName against "black" at every site in the adapter where themeStyle is compared now. That covers the steps sort card, all three running cards, the trajectory card, the sleep, body temperature, female cycle, weight, edit, heart rate, pressure and PAI cards, the body composition alpha, the ECG alpha and the MeldeTix card. The repetition suggests pulling the check into a single helper on the adapter or the model. That would be tidier, but I'll keep this a plain field swap so the behaviour stays easy to review. The else branches and resource choices stay exactly as they are. If one site were missed, that card alone would stay wrong, so I'll search the whole file for themeStyle afterwards. I'll also check other files that might branch on the same field for the same purpose.

Edge cases: the comparison is exact and case-sensitive, so a stored "Black" would still miss. I should confirm how the name is written when a theme is saved. A null colorModel makes the safe call yield null, which isn't equal to "black". It would take the colour path, but all these blocks already sit behind the textColor null check anyway. Each branch only runs when isColorEnabled or isHealthEnabled is true, so with both off nothing changes. MeldeTix still sets the colour first and then overrides it, which is harmless. The comment there mentions dimming other themes to 70 % alpha, and I should check whether that matches what its else branch actually does. I won't change it as part of this.

Other callers that still read themeStyle for layout decisions, if any, need a look. Code that writes the model probably has to make sure themeName is set whenever the black theme is chosen. If themeStyle turns out to be unused afterwards, it may be a candidate for cleanup later.

A test should bind each affected view type with a colour model whose themeName is "black" and a non-null textColor, with colour enabled. It should assert the drawable background resource on the card's layout, and alpha 0.7f on the body composition and ECG containers. A second case should use a different theme name and assert the parsed background colour and unchanged alpha. A third case should set themeStyle to "black" but not themeName, to pin that themeStyle alone no longer drives the black styling.